When a player finishes Stage50 (and the other stage screens built the same way), the app sends the result to the puzzle server and waits. If the network fails or the server replies with something unreadable, the loading spinner just disappears and nothing tells the player what happened. If the player leaves the screen while the request is running, the app can crash when the reply arrives. Moving to the next stage also leaks the completion dialog. Failures should be reported clearly, closing the screen mid-request should be harmless, and each request should release its connection.

In Stage50 there are two background tasks that post stage results to the puzzle endpoint. Each `doInBackground` declares its `HttpURLConnection` inside the `try`. It wraps the output stream in a `BufferedWriter`, writes and flushes, and then reads the reply through a `BufferedReader`. Neither the writer nor the reader is closed, and the connection is never disconnected. On `IOException` it prints the stack trace and returns null. Then `handleResult` dismisses `progressDialog`, returns silently when the result is null, and on a `JSONException` only prints the trace. So the player sees the spinner vanish and nothing else.

There are three separate problems. The first is resource handling: every completed stage leaves a stream and a connection open until the garbage collector reaches them. The second is silent failure: a null result or a parse error should tell the player to try again. The third is lifecycle. `handleResult` runs on the UI thread after the activity may already be gone, for example after the back button or a rotation. Dismissing dialogs and starting intents against a destroyed activity can throw or log window leaks. On top of that, the success paths in the first task call `startActivity` and `finish()` while the enclosing `dialog` is still showing, which probably produces a leaked-window warning each time.

For the connection, I move the declaration of `connection` above the `try` so a `finally` block can call `disconnect()` whenever it is non-null. I also close the writer after flushing and the reader after the loop. I could switch to try-with-resources, but explicit closes keep the existing structure and stay within the current style. If an exception fires between opening and closing, the explicit closes are skipped. The `disconnect()` in `finally` still releases the underlying socket, which is acceptable here.

For the lifecycle, the simplest guard is an `isDestroyed()` check at the top of `handleResult`, returning before anything touches the UI. The alternative is to keep a field reference to the task and cancel it in `onDestroy`. That needs more plumbing in each stage class and still leaves a race. `isDestroyed()` requires API 17, so the minimum SDK still needs a look. I also add `dialog.dismiss()` before `finish()` on each navigation branch of the first handler. For the errors, a long `Toast` is enough: "Network error, please try again." when the result is null, and "Unexpected server reply, please try again." in the `JSONException` catch. A retry dialog would be nicer, but it is out of scope. Toast also means a new import.

The same pattern is copied across many stage activities, such as Stage20, Stage61 and Stage194. I apply identical fixes there with their own local names (`conn`, `handleResponse`, `onPostExecute`) so that behaviour stays consistent. Some stages use https and others http for the endpoint. I leave that as it is because it is unrelated to this work.

A test should cover several cases. With no network, the progress dialog closes and the network toast appears. A server body that is not JSON should produce the second toast and no crash. Pressing back or rotating while a request is in flight should not crash when the reply lands. A successful clear should navigate onward with no leaked-window warning for the dialog. Ideally the test also checks that the connection is disconnected on both the success and failure paths.